ShareClient has two small readability problems. The parameter of writeMessage has a vague name, obj, even though it is always a text message. The Wi-Fi service constant is read through the context instance instead of its class. This misleads readers and triggers static-access warnings. Clean both up without changing behaviour.

writeMessage takes a String named obj. It prints it between banner lines, writes it with println and flushes, but only when writer is non-null and checkError is false. It returns true either way. The name obj suggests an arbitrary object, while the method only ever handles a text message. Renaming it to message makes the signature say what it holds. The rename stays inside the method, because callers pass the argument by position.

In the connection code, WIFI_SERVICE is reached as this.context.WIFI_SERVICE. It is a static constant on Context, so accessing it through an instance works but gets flagged as static access through a reference. It also hints, wrongly, that the value depends on this particular context. Referring to Context.WIFI_SERVICE gives the same service name, and Context is probably already imported for the context field. The printed banner, the write, the flush and the return value stay the same. Any existing test of writeMessage and the DHCP address lookup should still pass unchanged.